The location handler resets a position history's fixTime and baseTime outside any lock. Meanwhile the GPS history is read under its own monitor. Another thread can therefore see a new fixTime paired with an old baseTime, or the reverse, and compute a wrong elapsed time. The two fields should change together atomically.

Right now the handler takes expiresAt from the location request. If it is positive it becomes positionHistory.fixTime, otherwise fixTime is set to 0. Then baseTime is set to System.currentTimeMillis(). None of this is synchronized. Just below, the GPS history from updateHandler.holder.history is accessed inside synchronized (gpsHistory), so the code already locks on the history object itself. The comment says a fixTime of 0 makes getElapsedTime fall back to the wall clock. A reader can therefore land between the two writes and use a mismatched pair. That split state is the bug.

The fix that matches the file's existing style is to wrap both writes in synchronized (positionHistory). I'll keep the expiry condition as it is. Whether getElapsedTime and the other readers also lock on the history object probably needs a check, because the lock does nothing if the readers don't take it. A test should confirm that after handling a request with positive expiresAt, fixTime equals that value. It should also confirm that expiresAt of 0 or -1 gives fixTime 0, and that baseTime is freshly set in both cases.